This activity still imports its model, request, navigation and utility classes from single-letter packages like com.torsalio.b, com.torsalio.e.a, com.torsalio.f and com.torsalio.h. Those classes now live in descriptive packages, so the imports no longer match and the file should compile against the reorganised layout.

The file currently pulls classes from packages whose names say nothing: CircleComment from com.torsalio.b, AttentionNavigator and AuthServiceClient from com.torsalio.e.a, AccountNavigator from com.torsalio.f, and ImageLoader, its DataChangeListener, and StringUtils from com.torsalio.h. The package reorganisation moves these into model, net.request, navigation and util. Other activities are being pointed at the same locations, for example navigation.AccountNavigator, net.request.AuthServiceClient and util.ImageLoader. Until this file follows, its imports no longer line up with the rest of the codebase.

I only need to repoint the imports. The class names stay the same, so the body should need no edits, though any fully qualified references probably still deserve a quick check. com.torsalio.g.ProfileHelper keeps its odd package name. I am leaving it alone because I have no new location to move it to. The test here is simply that the project builds and this screen still loads comments and images.